The schema test that checks every SQL statement in the main sources against the database only looks at statements written as one string literal. Statements that are split across several literals joined with + are skipped entirely, so a typo or schema mismatch in a long, wrapped query goes unnoticed until it fails at runtime. The test should also check those multi-literal statements as whole statements. It should still leave alone fragments that are only part of a statement, including strings that are later extended through +=, so that it does not report false failures.

Right now everyStatementOfTheCodePrepares scans each source file with the LITERAL pattern, one quoted string at a time. Any literal with a + right before or right after it is treated as concatenated and skipped. That means a query written as "select a " + "from t where ..." is never prepared, because each piece has a + beside it. Also, neither piece alone matches STATEMENT and passes complete. The multi-line queries are the ones most likely to hide mistakes, so skipping them defeats the purpose of the test.

I want to match a whole chain of literals joined by + as one unit: a literal, then any number of "+ literal" parts with whitespace allowed around the plus. For each chain I collect the group(1) contents of every literal inside it and join them before unescaping, so escapes are handled the same way as for a single literal. The existing before/after check on the whole chain still applies. A chain that continues with a variable or method call, or that follows one, is still only part of an expression and is skipped. I keep the chain purely lexical instead of trying to parse Java expressions. The goal is only to reassemble literal-only concatenations.

Allowing chains brings in one more false-positive risk. A variable can be assigned a complete-looking prefix and then extended later with +=. To catch that, I look at the last 60 characters of the code before the chain for an identifier followed by =. If the source contains that name followed by " +=", I treat the chain as concatenated. This check is approximate. It relies on the exact spacing " +=" and on a name match anywhere in the file, so it may skip some real statements, but a skipped statement is better than a false failure. The test should show that wrapped literal-only queries are now prepared, and that prefixes extended by variables or by += are not.